Several methods in the news repository copy `this` into a local variable named `_this` only so a lambda can reach the cache through it. This happens in the news lookup by id, in like, dislike and share, and in saving a comment. Java lambdas already capture the enclosing instance, so the alias adds noise and suggests a scoping concern that does not exist. The militant controller uses the same habit with a variable named `self`. The cleanup should drop these aliases and leave caching, invalidation and threading behaviour exactly as it is now.

Today each of these methods declares a local `NewsRepositoryImpl _this = this` and then uses `_this.newsCache` inside a `doOnSuccess` lambda. In the lookup by id, that lambda puts the fetched news into the cache. In like, dislike, share and saveComment, it invalidates the entry for that id. Unlike anonymous inner classes, lambdas do not rebind `this`. A bare `newsCache` inside the lambda therefore resolves to the same field on the same instance. The alias is redundant, and it makes a reader wonder whether some capture subtlety is being worked around.

The fix is to delete each alias and refer to `newsCache` directly. A method reference, or pulling the invalidation into a helper, would also work, but the lambdas are one-liners and a direct field reference is the most readable choice. It also keeps the diff minimal. The rest of each chain is untouched: the `Maybe.concat` of the cached value with the network call, the `flatMapCompletable(HttpResponseHelper::completableResponseOrError)` step and `subscribeOn(scheduler)`. Nothing about timing changes either. The cache is still read eagerly when the method is called, and it is still written or invalidated on success.

The same pattern appears in MilitantController, with `self` used for `popCurrent()` in the toolbar back handler and `selectCountry()` in the dialog's positive callback. I'll remove those aliases too so the codebase stays consistent. Those lambdas are also plain lambdas, so unqualified calls bind to the controller. Tests should confirm that a successful findById populates the cache and that a second call skips the network. They should also check that a successful like, dislike, share or saveComment invalidates that id, while a failed call leaves the cache alone.